The fans-group dialog's tab listener is typed against an opaque interface, r7.b_2. Nobody reading the code can tell that this is the tab layout library's tab-select callback. The dialog should refer to that listener by its real library type, so the code is readable and matches the rest of the app.

In LiveAnchorFansGroupDialog, the object passed to binding.tabLayout.setOnTabSelectListener is declared as implementing r7.b_2. It overrides onTabReselect and onTabSelect, and onTabSelect sets binding.viewPager.currentItem so the tab bar and pager stay on the same index. That method pair matches com.flyco.tablayout.listener.OnTabSelectListener. The same cleanup elsewhere turns r7.b_2 into OnTabSelectListener and r7.a_2 into CustomTabEntity, so I take that to be the real type. The fix is to swap the import and the supertype and leave the listener body as it is. Keeping r7 with only a comment would leave the confusing name in place.

Edge cases: the override signatures must match the real interface exactly. I still need to check that nothing else in this file uses r7, because removing the import would break it. The behaviour to confirm is unchanged: tapping a tab still moves the pager, and swiping the pager still updates the tab.